This reporting fragment is out of step with the rest of the app. The other screens have moved to the consolidated shared helpers for dialogs, login state and the request hash header, but this one still calls the older helpers. It also treats a status-201 error reply differently from its siblings: it only shows the server's message and leaves the form open, while the listing screens send the user back to login. The fragment should use the same shared helpers as the other screens and respond to a 201 reply the same way they do, so the session ends cleanly.

Right now the fragment shows raw replies through HttpUtils.showAlertDialog in two places. One is when the result starts with "<". The other is when a 505 reply parses to an error with status 209, and that path returns so the current record is kept. When it builds the POST connection, it checks AppUtils.isLoggedIn to decide whether to add the token header. In both branches it sends Content-Type, a hashkey from AppUtils.getHashKey, and the apikey from Keys. On a 201 error reply it calls AppUtils.showMessage and returns.

The sibling screens already call HttpUtils.showDialog. They also use NetworkUtils from app.net.ssl, and two of them use Gson instead of the older JSON mapper. So the shared layer now offers different entry points, and this file is probably one of the last still calling the old ones. I'm switching the dialog calls to showDialog with the same arguments. The login check becomes AppUtils.isLogin, and the hashkey header comes from AppUtils.getSignatureHash. The shape of the header block stays the same: the token is still sent only when the user is logged in, and the other three headers go out either way. I could add thin wrappers that keep the old names working, but that would leave two ways to do the same thing. Matching what the other screens already call is cleaner.

The 201 case is a real change in behaviour, not just a rename. NewFragmentActivity6Listing already answers a 201 error with AppUtils.showMessageAndRedirectToLogin, so I'm using the same call here. The comment above that check still says the form stays open, so it needs revisiting to match. The "<" path and the 209 early return keep their current flow; only the dialog helper behind them changes.

A test should check a few things. A 201 error reply should lead to the login redirect rather than just a message. A logged-out request should carry Content-Type, hashkey and apikey but no token, and a logged-in request should also carry the token. A markup reply and a 209 error reply should each still produce a dialog showing the raw result. Other callers of the old helper names across the project still need a look.